Several app-level helpers live under the androidx.room package even though they have nothing to do with Room: SerialExecutorImpl, CoroutineBlock, ScopeCoroutineBlock, SuspendLambda and the BoundMethodReference classes. That misplacement confuses readers and risks clashing with the real library. Move them into sensible packages so callers import them from honest locations.

Today this file imports SerialExecutorImpl, CoroutineBlock, ScopeCoroutineBlock and SuspendLambda from androidx.room, next to genuine Room types like InvalidationTrackerAccess, SuspendingRoomDatabase and TableInvalidationFlow. Only the genuine Room imports should stay there. I am relocating the helpers: the serial executor to an executor package, the coroutine blocks to app.coroutine, SuspendLambda to coroutine, and the bound method references to runtime. In this file that means rewriting four import lines with no behaviour change. The Room-related imports stay as they are.

Other files must follow the same way. Some import these helpers, and some name them fully qualified inline, such as the new CoroutineBlock(...) call in PlaybackSyncer.startSync and the SerialExecutorImpl casts around lock and scheduleNext in TaskRunnable. A plain import search would miss those inline uses, so I have to grep for every androidx.room.X reference. The compiler is the real check: the build must pass with nothing left pointing at the old locations, and existing tests should pass unchanged.